The factory item boost skill reads its XML configuration through short, unclear element calls and looks up buildings through the base building controller. It should use the readable element API and the game screen lookup that the sibling boost skills use, so the skill classes stay consistent.

Right now `FactoryItemBoostSkill` resolves the manager's building with `getBaseBuildingController().getUpGroundBuildingsByID(buildingId)`. It then checks for a `RecipeBuildingController` before deciding whether the boost applies. In `configure`, it sets `itemId` from `args.e("item").j()`, and it is unclear what those names mean. `FactoryItemTagBoostSkill`, `ABuildingBoostSkill` and `AbstractSkill` are moving to `getChildByName(...).getText()`, `hasChild` and `getAttribute`, and to `getGameScreen()` for building lookups. I am changing this class the same way, so one skill does not depend on accessors the others have dropped.

This is a like-for-like rename. The slot lookup, the `instanceof` check and the `textParams` setup stay untouched. The `item` child is still read without a presence check, so a config that lacks it will fail at load. I keep that behaviour and do not widen it. Other callers of the old controller and element names probably need the same treatment. A test should load a skill XML with an `item` child and check that `itemId` matches its text. It should also check that `canExecute` finds a recipe building through the game screen.